The student performance screen's test checks only the total score text. Nothing checks that a screen reader announces the summary and the timeline rows in a sensible order. We want that order covered so a regression in how the screen reads goes unnoticed no longer.

The performance test in StuPerformanceTest logs in, opens the screen and waits until tv_total_score starts with "6.0". It then asserts the exact text "6.0(课堂加分:2.0)". It says nothing about how the screen reads to someone using accessibility services. The evaluation tests are getting the same kind of check through StandIn.assertReadsInOrder, so this screen should match.

The order I want is the header first: student name, class, then the total. After that comes the first timeline row: time, type, title (tv_join), score. The row views live inside the rv_time_line RecyclerView, so I take its child at index 0 and look them up from there. This only works if that child is already bound. I place the check after the wait on the total, since the data has probably loaded by then, but that still needs a look. The test should pin down this sequence.